The lesson detail screen and the listen book screen show lesson titles with their spaces removed, so "第一课 天地人" appears as "第一课天地人". Titles, and any other text in the lesson-detail response, should keep their spaces so they read as the server sends them.

In ListenLessonDetailNet, the parser calls s.replace(" ", "") on the whole raw JSON string before Gson sees it. That removes every space, including spaces inside string values, so a lesson name like "第一课 天地人" arrives joined, and anything else in the payload with meaningful spaces is damaged the same way. The stripping was probably meant to clean up leading or trailing whitespace around the body. Calling trim() does that and leaves the contents of string values alone. Whitespace between JSON tokens never needed removing, because Gson accepts it. Other net parsers may strip spaces the same way, and that still needs a look.

The tests in ListenJobsTest currently expect the joined form "第一课天地人" on tv_action_title in the lesson detail activity and on tv_lesson in ListenBookActivity. I am updating both expectations to "第一课 天地人", so the tests pin down that the space survives parsing and reaches both screens.